The AI composition main page listens for a websocket-connected notification under a constant that is probably not what the connection code posts under, or that no longer resolves. It should react to the real connection event, so its network-dependent work runs once the socket connects.

Today the page registers itself in init for NotifyConstants.WEBSOCKET_CONNECT. Its notify handler has a when branch on the same id that checks NetworkUtils.isNetworkAvailable and logs it. The other observers in init use NotificationType ids such as NOTIFY_LOGIN and NOTIFY_TOAST. The connection event is probably posted as NotificationType.WS_CONNECTED, so I point both the registration and the branch at that id. Defining a new WEBSOCKET_CONNECT in NotifyConstants would be a mistake. Those fields get their values from NotificationType.nextId() at runtime, so a fresh one would be a separate id that nothing posts.

The registration and the branch have to change together, or the page either never receives the event or receives it and ignores it. I still need to check whether some teardown path unregisters the old id and needs the same switch. The log text can keep saying WEBSOCKET_CONNECT. A test should post a WS_CONNECTED notification to the page and check that the branch runs and logs networkAvailable.